Several methods in the chart code put a value into a local variable only to return it or pass it on at once. This adds noise and trips "unnecessary local variable" warnings. The code should be tidied to use the expressions directly, and behaviour must not change.

In FullScreenChartActLogic, when m_subscription.recordListener() returns null, the code builds a RecordListener from m_provider and MKT_FLAGS, stores it in newInstance, and then passes it to m_subscription.recordListener. Likewise, createTimePeriodOrBarSizeAdapter assigns an anonymous ArrayAdapter subclass to adapter and then returns it. Neither local is used again, so both can be inlined. The constructor runs at the same point, and the same object is passed or returned. The anonymous class body with its getView override stays as it is; only the assignment becomes a return.

I am making the same kind of cleanup in StudyParamsDialog's parse and format helpers and in ChartPainter.getLeftGapForLabel, so the pattern is handled the same way across the project. I keep the null check and the existing comments. Since nothing about behaviour changes, no new test is needed. Existing chart and dialog behaviour should stay as it is, and a compile plus a quick smoke test of the time-period dialog is enough.